Kaching can only build the VAST url for audio (podcast) prerolls. Article video blocks now need their pre-roll address from Kaching too, so they follow the same configuration, segments and user id as audio. Please add a way to get a video preroll url, callable as `Kaching.getVideoPrerollUrl(context)`. It should fail the same way as the audio one when Kaching was not started.

Today `getAudioPrerollUrl` wraps everything in `runCatching`. It checks that both `configuration` and `application` are set, failing with "Kaching is not initialized" otherwise. It then calls `prerollService.getMediaPrerollUrl` with a null advertising id, the user segments and user id from their providers, and `PrerollService.MediaType.AUDIO` hard-coded. The only gap for video is that hard-coded type. I could give the public function a type parameter, but that changes the call for every audio caller. Two named entry points read better, so I route both through one private helper that takes the media type and otherwise builds the url exactly as before. The helper's modifiers probably need a look: `getMediaPrerollUrl` used to be called from a suspend function. I also update the object's doc comment to mention video.

The article video block launches in its lifecycle scope and uses `getOrNull`. An unstarted Kaching or any other failure therefore just means no preroll url, and the player loads without an ad. Tests should check three things: the video call passes VIDEO, the audio call still passes AUDIO, and both return a failure before Kaching is started.